The date arithmetic in CalendarPresenter, and in several other calendar-related classes, uses bare integers as Calendar field numbers. Calls like add(5, 1) and get(1), get(2), get(5) work, but a reader has to remember or look up that 5 means day of month, 1 means year and 2 means month. Elsewhere, explanatory comments exist only to translate these numbers. The code should use the named Calendar fields so the intent is obvious and mistakes are easier to spot. Behaviour must not change.

CalendarPresenter works with field numbers directly. The next-day check clones the calendar and calls add(5, 1). The deletion path builds an instance from selectedCalendar.get(1), get(2) and get(5), then steps it forward one day per iteration up to periodLength, clearing flow strength on each day. The pregnancy end-date update steps back one day with add(5, -1). Each of these numbers is a java.util.Calendar constant: 1 is YEAR, 2 is MONTH and 5 is DATE. So the code is correct, but it is opaque, and nothing stops someone from misreading 5 as a month or a day of week.

I'm replacing each literal with the matching constant, Calendar.DATE, Calendar.YEAR and Calendar.MONTH. Because these constants have the same values, the compiled behaviour is identical. I prefer this to adding comments beside the numbers, which is what CycleAppUtils currently does ("Field 5 is Calendar.DATE", "Fields 11 to 14 are HOUR_OF_DAY..."). Comments like that can drift from the code, and the constant says the same thing where it is used. Changing the arithmetic itself, for example to a different date API, would be a much larger and riskier change and is out of scope.

The same cleanup belongs in CycleAppUtils (currentYear, addDays, getTodayCalendar and the offset helpers), StartCycleActivity (month and year header, month navigation, date selection) and CalendarEventHelper (midnight zeroing, weekly and monthly repeat stepping). In those places the translating comments can be dropped or shortened, and other files probably need the same sweep. No behaviour changes, so existing tests for period deletion, next-day prediction and pregnancy end-date adjustment should keep passing unchanged. A useful extra check is a deletion test that crosses a month boundary, confirming that each of the periodLength days is marked Deleted.